The business-component transaction classes are full of redundant casts around literal and arithmetic assignments. Examples are `AnyError = (short)(1)`, `RcdFound216 = (short)(0)`, `nKeyPressed = (byte)(1)`, `AV30GXV1 = (int)(AV30GXV1+1)`, and a doubled `(byte)((byte)(...))` on the null-flag setters. This noise makes the classes harder to read and review, and it hides the few casts that actually matter. I want these assignments written plainly in this class and in the sibling `_bc` classes. Behaviour must stay exactly the same, and everything must still compile.

Today every flag assignment in this class except `trnEnded = 1` wraps its literal in an explicit narrowing cast. `IsConfirmed`, `AnyError`, `RcdFound216` and `IsModified` get `(short)(0)` or `(short)(1)`. `nKeyPressed` and `httpContext.nUserReturn` get `(byte)(...)`. The loop counter `AV30GXV1` is bumped through `(int)(AV30GXV1+1)`. In the row-to-SDT mapping, each `_N` null indicator is passed as `(byte)((byte)((nXxx)?1:0))`, which casts twice. None of these casts change a value. They only repeat what the declared types already say.

Dropping them is safe because of how Java treats constants. An int constant expression that fits in the target type can be assigned to a `short` or `byte` field without a cast. So `AnyError = 1`, `RcdFound216 = 0` and `nKeyPressed = 3` compile to exactly what they do now. For `AV30GXV1`, the `(int)` cast around an int sum does nothing, provided the field is declared `int`. It probably is, given the cast it carries, but I'll confirm the declaration before relying on that.

The ternary null flags need more care. `(nXxx)?1:0` has a non-constant condition, so its result is a plain `int` and not a compile-time constant. One `(byte)` cast is therefore still needed to call a setter that takes a byte. I keep a single cast and remove only the inner duplicate. I considered switching to typed constants or a helper that converts a boolean to a byte. I decided against it. It would add a new name for readers to learn, and it would spread well beyond a cast cleanup. The goal is to make the existing code lighter, not to restructure it.

The edge cases are the places where a cast is not redundant. Any literal assigned to a `byte` or `short` must stay inside that type's range. The values here are only 0, 1 and 3, so they fit. Any non-constant expression assigned to a narrower type must keep its cast, and that includes the ternaries. I'll also leave arguments passed to methods alone unless the parameter type makes the cast pointless. For example, one `addItem` call in a sibling class passes `(byte)(1)`, and I won't touch it without checking the overload it resolves to. The message texts, cursor numbers and status checks against 101 and 103 stay as they are. Only the right-hand side of assignments and the arguments to the `_N` setters change.

The same pattern appears in the other business-component classes, including `observacion_bc`, `enviadogps_bc` and `servicioestado_bc`. They should get the same treatment so the style stays consistent: `IsConfirmed`, `AnyError`, `RcdFound*`, `Gx_BScreen`, loop counters like `AV104GXV1`, and `nGXsfl_223_idx`. For each field, I'll check that its declared type accepts the plain literal before removing the cast.

As for tests, a clean compile of every touched class is the first gate, because a bad narrowing fails at compile time. Beyond that, a test should confirm that behaviour is unchanged. A load or check on an existing key should leave `AnyError` at 0. A missing key should raise the `PrimaryKeyNotFound` message and set `AnyError` to 1. An insert on an existing key should report `DuplicatePrimaryKey`. The SDT's `_N` flags should still come out as 1 when the matching null indicator is true and 0 when it is false.